The flight search results screen still logs date-parsing failures through the older logging helper. Other parts of the project are moving to the replacement logger. This screen should report these exceptions the same way, so that all error reporting goes through one path.

In FlightSearchResultFragment, a helper parses departDate with DateUtils' apiDateFormat and reformats it with flexDateFormat. When the parse throws ParseException, it calls LogUtils.logException(e) and falls back to returning departDate unchanged. That fallback is correct. What needs to change is the logger: this file still imports com.ixtabex.core.utils.LogUtils, while the project is moving to LogUtils2. Probably the old helper is being retired or its reporting is being consolidated, and this is one of the files being switched over.

The smallest correct edit is to replace the import and the logException call and leave the catch logic alone. I still need to confirm that LogUtils2 exposes logException with a signature that accepts a ParseException. I also need to search the rest of the file for any other uses of LogUtils, because removing the import would break them. A test should feed the helper an unparseable date and pin down two things: it returns the raw string, and the exception is passed to the new logger.